The horizontal game-chooser adapter in the contests screen is driven through cryptic single-letter methods (a, h(), c) for setting the item click listener, reading its data list and adding items. Callers should use readable, descriptive method names so the screen's code is understandable and maintainable. Behaviour must stay the same.

Right now ContestsFragment wires up gameAdapter (a ContestChooseAdapter) by calling a(...) to register a BaseAdapter.OnItemClickListener. When refreshing the game header it calls h() to get the backing list, clears it, then calls c(list) to append the new items. That header is meant to be replaced, not appended to. The names say nothing about intent. The adapter base class is getting descriptive names, probably setOnItemClickListener, getData and addData, so these call sites have to follow. The clear-then-add sequence stays as it is.

I am keeping this to a rename and leaving the click callback's a(...) signature and gameAdapter.h(position) alone for now. I still need to check whether h(int) overlaps with the renamed h() in the base class, and find every other adapter subclass and caller, contestAdapter.b(headerView) included, that uses the old names. A test should confirm that choosing a game still fires the listener and that refreshing swaps the header list rather than appending to it.